Several dining and facility screens check strings for null or empty with `Platform` from Guava's `com.google.common.base` package. That class is an internal Guava helper, not part of its supported public API, so the code is fragile and will probably break when Guava is upgraded. These screens also import a `CollectionsUtils` from the dine module's own util package rather than the shared commons one. The null-or-empty checks should use supported Guava API, and the collections helper should come from the shared commons utilities. Every empty-image, empty-phone, missing-field and conflict check must behave exactly as it does now.

The booking form fragment calls `Platform.stringIsNullOrEmpty` in several places. It uses it to choose between the default avatar drawable and a remote image for `diningFacility.detailImageUrl`, in both the main header and the conflict-reservation section. It also uses it to compute `requiredField` from the first name, last name, email and phone number. It checks whether the card's expiration year is present before `CreditCardUtils.ensureFourDigitYear`, and `setTextIfNeeded` uses it to skip null or empty values. The same call appears in the search result card adapter, the reservation detail fragment, both CTA providers and `DineConflictingReservationManager`.

`Platform` is Guava's internal platform-abstraction class. It is not a documented entry point, and newer Guava releases probably hide or change it. The supported equivalent in the same package is `Strings.isNullOrEmpty`. It has the same meaning: true for null or a zero-length string. So each call site becomes a direct one-for-one swap. I'll replace the `com.google.common.base.Platform` import with `com.google.common.base.Strings` and leave the other Guava imports (`Predicate`, `ImmutableSet`, `Iterables`) alone.

I considered writing a project-local null-or-empty helper, or using Android's `TextUtils.isEmpty`. Both would work, but `TextUtils` pulls in the Android framework, which is awkward in plain JVM tests for classes like `DineConflictingReservationManager`. A local helper adds yet another variant. The code already depends on Guava for `Preconditions`, `Joiner` and the collection helpers, so `Strings` is the most consistent choice and needs no new dependency.

At the same time I'll point the `CollectionsUtils` import at `com.evtetec.wdpro.commons.utils.CollectionsUtils` instead of the dine module's copy. Before I do, I need to confirm that the commons class has every method these files call, with the same signatures and null handling. Whether the dine copy can then be deleted depends on whether anything else still imports it, which needs a look.

On edge cases: whitespace-only strings counted as non-empty before and still do. I'm not adding trimming, because that would change which phone CTAs appear and which form fields count as filled. Some behaviour must come out the same after the swap. An empty image URL must still select the default avatar. A missing expiry year must still be logged and passed through unchanged. Null or an empty string in `verifyExperienceTypeConflict` must still give `conflict = true`. In `DiningCTAProvider`, a prepaid item with no phone must still get the fallback string resource. `Preconditions.checkState` in the reservation detail dial path must still reject an empty number. Beyond the files I'm touching, I should search the rest of the project for remaining `Platform` imports so none are missed.

Tests should pin down the semantics rather than the implementation. For `verifyExperienceTypeConflict`, that means null/"B" and ""/"B" give true, "A"/"A" gives true and "A"/"B" gives false. For the booking form, the submit state should be disabled and record "required_filed_missing" when any one of the four contact fields is null or empty. For `DiningCTAProvider`, a prepaid item with an empty phone should still produce a call CTA, and a non-prepaid item with an empty phone should produce none. A build against the newer Guava would confirm that no internal classes are still in use.